In a category with folder tabs, such as Downloads, "Select all" on any tab selects the files of the first group, not the tab on screen. The selected-all state is also judged against that first group. "Select all" should select the files of the tab being viewed.

Right now the select_all branch in SelectionMenuClickListener always reads getBinGroups().get(0). It uses that group both for the empty check and for the list passed to addSelection. So on any tab other than the first, the user gets the wrong files selected, or nothing when the first group is empty. The view model's getSortOrder() probably holds the index of the tab on screen, so I'll index binGroups with it in both places. Indexing the adapter's current list would also work, but it would miss files that are loaded but not shown yet.

This only works if binGroups and the tabs share one order. CategoryFragment sorts the tab entries after the first one by folderName, so viewModel.items needs the same stable sort. isAllSelected in CategoryViewModel also has to check binGroups.size > sortOrder and compare against binGroups[sortOrder]. A test should put files in two folders whose discovery order differs from name order. It should then select all on the second tab and check that exactly that tab's files end up selected.